The restart callback that re-runs AirportButton still uses the Kotlin standard-library lambda base, Function2, a Function0<Unit> click handler and kotlin.Unit. The neighbouring restart callbacks, such as r1, v, h and RedButtonUpdate, use the function and unit types from the com.igaworks.adbrix.internal packages, and this one should match them. The goal is that recomposition can keep passing AirportButton's click handler through this callback. Behaviour must stay the same: the same arguments, the same flag handling and a unit result.

RecomposeScopeUpdater currently extends kotlin.jvm.internal.Lambda, implements Function2 and calls super(2). It stores the modifier, the enabled flag, an onClick typed as Function0<Unit>, and the changed and flags ints. When invoked, it casts the second argument to Number and ignores the value. It then calls SignUpMainScreenActionSectionKt.AirportButton with updateChangedFlags(this.$changed | 1), the unchanged $flags, the composer, and the captured modifier, onClick and enabled. It returns kotlin.Unit.INSTANCE. The sibling restart classes are moving to xp.u as the base, wp.p as the two-argument function interface, wp.a<ip.w> for the no-argument callback, and ip.w.a as the unit value. AirportButton and whatever constructs this class probably follow suit, so this class would otherwise carry the wrong handler type.

I am swapping the types in place rather than wrapping or converting the handler at this boundary. The other restart classes do the same, and an adapter would add an allocation on every recomposition. The super(2) arity, the field layout, the constructor parameter order and the | 1 before updateChangedFlags all stay as they are. Only the base, the interface, the onClick type and the returned unit singleton change. I still need to check AirportButton's signature and its call sites that build RecomposeScopeUpdater. A test should confirm that invoking the callback re-runs AirportButton with updateChangedFlags(changed | 1), flags unchanged and the same modifier, onClick and enabled. It should also confirm that the call returns ip.w.a.